The comment list in the adapter misbehaves in several small ways. Sorting can crash or order things inconsistently when several comments lack an add time. After a reload, stale rows and hot-comment counts from the previous load linger, so duplicates get filtered wrongly and section counts drift. Every row header gets the theme background even when it should not. Tapping "send message" on a comment whose sender is not in the local user table passes nothing to the messaging code. The list should sort, reload and act on taps reliably.

The comparator treats a null comment, or one with a null add time, as sorting before anything with a time. But when both sides lack a time it returns -1 whichever way round they are compared. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". The fix is to return 0 first when both sides lack a time, and keep the existing one-sided checks. Rewriting the comparator around a Comparator helper would also work, but a single guard keeps the stated ordering rule and is the smaller edit.

In the load-complete path, mHotCommentCount is reassigned from the task, but mAllHotCommentCount is never reset. mCommentList only grows with addAll. Since loadMore and loadMoreAll drop incoming comments already in mCommentList by equals(), comments from a previous load would wrongly be discarded after a refresh. So I reset mAllHotCommentCount to 0 and clear mCommentList before adding the fresh data. I still need to check that this path runs only for a full reload and not for paging. If it also handles offsets above zero, clearing there would be wrong. Given updateList takes getReqOffset, that is worth confirming.

The header background is set unconditionally. I'll apply it only when getIsGroupHot() is nonzero, so the ordinary section keeps its default look. For the send-message action, userInfoDao.load can return null, and sendMessage reads the uid from it, so I skip the call when the user is missing and update the comment to match. Tests should pin down the following: sorting a list with several timeless comments doesn't throw, a second load doesn't keep earlier comments or counts, and the missing-sender tap does nothing without crashing.